The freight form's pricing in premium cities such as Shanghai has no test coverage. When a temporary surcharge applies, the customer should see a "溢价说明" link and the "临时溢价1.2倍" label. They should be able to open the premium description screen, see the multiplier there, and confirm from that screen to place the order. The saved order should keep the city and the surcharge note. Without a test, a regression in this path would go unnoticed.

PriceTest already checks ordinary pricing. The premium-city path goes from the freight form's tariff description link, through PremiumDescriptionActivity, to PayCommonMovingOrderActivity, and no test exercises it. That is where the surcharge is most likely to break without anyone noticing. I want one end-to-end test in this class. It opens FreightTransportFragment under "货运" with a host located in 上海, picks a Shanghai address for tv_address1, and waits until tv_tariff_description is visible and reads "溢价说明". Pricing probably loads asynchronously, so I use AppRun.waitFor rather than checking right away. The form's texts should then include "临时溢价1.2倍".

Clicking the description has to start PremiumDescriptionActivity, and that screen should mention "1.2". Its btn_submit is what places the order, so I count OrderFormTest.orders() before the click. After the click I expect PayCommonMovingOrderActivity to start and exactly one more order to exist. The newest order's orderCity must be "上海" and it must carry "临时溢价". That confirms the surcharge reaches the request, not only the UI. I reuse the helpers NewFormsTest.host/form/pickAddress and OrderFormTest.started/orders rather than adding new fixtures. No production code needs to change for this.